Code that needs the forums network client cannot get it through dependency injection, because the core Dagger module offers no binding for it. Consumers should be able to inject a ready, initialized forums client as a single app-wide instance, the same way the deprecated Coursera network client is provided today.

Today CourseraCoreModule provides CourseraNetworkClientDeprecated through a @Provides @Singleton method. That method calls CourseraNetworkClientImplDeprecated.initialize(context) and then returns the singleton from its Companion. The forums client in org.dalsabex.core.network.version_two has no matching binding, so anything that asks for ForumsNetworkClient has no way to get it from the graph. I'll add a sibling provider that follows the same pattern. It calls ForumsNetworkClientImpl.initialize(context) and returns ForumsNetworkClientImpl.INSTANCE. The INSTANCE field suggests the implementation is a Kotlin object, not a class with a companion. Exposing the interface type keeps consumers off the concrete class, and @Singleton matches the object's single instance.

The one subtle point is ordering. initialize must run before the instance is handed out, and calling it on every graph build should be harmless only if initialize can be called more than once. That still needs a look. The new imports go alongside the existing ones. A test should check that the component resolves ForumsNetworkClient, that the instance it returns is the initialized INSTANCE, and that repeated injections give the same object.